In MingpianActivity, both POST response listeners take the JSONObject that the request already delivers, turn it into a string, and parse that string into a new JSONObject before reading fields. This is wasted work on every response. The handlers should read the delivered object directly and behave exactly as they do now.

Each of the two Response.Listener<JSONObject> callbacks in MingpianActivity gets a parsed JSONObject named jsonObject. The first thing each does is build json = new JSONObject(jsonObject.toString()). That serializes the object and parses it again, producing an equal copy. The code then reads "status" and "message" from the copy. Nothing in the handlers seems to need a separate copy, since they only read fields from it. The round trip costs an allocation and a parse on every response.

The fix is to rename the callback parameter to json and drop the copy line, so the rest of each body reads the delivered object unchanged. Renaming the parameter is cleaner than adding an alias variable. The try block stays: getInt and getString can still throw JSONException, so the existing catch is still needed. Since the change is a pure refactor, a test would check that status and message handling for success and error payloads is the same as before in both handlers.